The reactive code in this use case refers to its stream types through cryptic names such as i.c.r_2 and i.c.h0.f_2. Anyone reading or maintaining it cannot tell what they are. It should name the real RxJava types, Observable and Consumer, so the code reads clearly and matches the other use cases.

CachedDataTask.buildSource returns an i.c.r_2 built from a static i.c.r_2.a call over three event streams: the push callback's cookiesChangedEvent, the beacon client's beaconsChanged and the repository's byteSubject. Each is mapped to Unit. The result is then loaded through the session manager, and saveState is attached through a cast to i.c.h0.f_2. These opaque names hide that the return type is io.reactivex.Observable, that the static combiner is a merge, and that the cast is a Consumer. The neighbouring use cases and loaders are moving to the same real names, so this class should follow.

I am keeping the scope narrow. I rename the return type, the merge entry point and the Consumer cast, and leave the single-letter instance calls like .f(), .d() and .a() alone. Their real operator names are not certain enough to rename without checking each one, so they still need a look later. Behaviour has to stay identical. A test should confirm that an event from any of the three sources triggers a load and saveState, and that the default ExpiringSettings from the builder is still supplied.